When I search the car-hailing screen for a destination address such as "王府井", the search finds a point, but the map stays where it was. I want the map to center on the found location, so I can see where the address is before calling a car.

The polling loop in SearchCarLoopTask runs while activity.alive is true. It centers the map on the first location fix, and after each touch it builds a new MKSearch to reverse-geocode mapCenter. Nothing in the loop reacts when an address search sets geoPoint. The map never moves to that point, so the poi text and route come from wherever the map happens to be. I don't want the search listener to touch the map directly, since it probably runs off the UI thread. Instead I'll have the loop check activity.pending and clear it. Then it sends a Message with what=1 to activity.handler, the same way the loop already hands work to the UI.

Other parts need to change too. The listener has to set pending once geoPoint is found, and the handler needs a what=1 case that centers mapView on geoPoint. That case should probably also trigger a reverse-geocode so poiTextView updates. Clearing pending before sending means each search centers the map only once. A test should search "王府井" and wait for poiTextView to read "王府井1号". It should then assert that mapView.getMapCenter() is the same object as geoPoint.